In the Kasse window, a label typed into a description field is lost on saving unless the user pressed Enter in that field. Whatever text is visible in the description fields should be written to the cash file, so that labels survive a restart.

Right now the save handler in Kasse writes the 26 labels from the Bezeichnung array. That array probably only gets updated in the Enter key handlers of the txtBez fields. If a user types "Miete" and clicks Speichern without pressing Enter, the stale value goes to disk. I would rather read each field's getText() directly at save time, through a local array of txtBez1 to txtBez26, than also sync the array on focus loss. Focus listeners would be easy to miss for some fields, and the visible text is what the user means to save. The rest of the file layout stays the same: 26 label lines first, then einnahme and the rest.

The existing test should set txtBez2 to "Miete" without Enter, save, and check that line index 1 of the file is "Miete". It should also check that the file still has 78 lines and that the amounts stay at their positions.